In Selling4Fragment, the local that holds a question's "solutions" array is called `st`. That tells a reader nothing. The code that pairs solution images with names is harder to follow than it should be. Give it a descriptive name and keep behaviour exactly the same.

When a question loads, the code reads the "solutions" array from the question's JSON object through getJSONArray and keeps it in `st`. It then checks that `st` is non-null and that `responses` has an entry for this position. It loops over `st.length()` and pairs each `st.getString(i)` with the name at the same index. The surrounding comments already call these "solutions", so the two-letter name only gets in the way. I'll rename it to `solutions` at the declaration, the null check, the loop bound and the Pair construction.

This is a pure rename. I'm not touching the getJSONArray-throws-when-absent behaviour, the null check, or the raw Pair construction, so the logic doesn't change. The only thing to check is that the new name doesn't shadow a field or another local called `solutions` in scope. If a field exists, the compiler would still accept it, but readers would be confused, and a second local of that name would not compile, so I'll look before settling on the name. No new test is needed beyond confirming the build passes and questions load as before.